The note activities misspell their accessor for the application-wide data store as getDateCenter, even though the code, log messages and comments all call it the data center. They also test a user's gender against a bare 2 to pick the female theme. This makes the code harder to read and to search. The accessor should be named for what it returns, and the female check should read as a named meaning rather than an unexplained number. Behaviour must not change.

In this edit-note activity, getDateCenter just casts getApplicationContext() to MainApplication. It is used to find the note by mObjectId, to check isDataEmpty when the lookup fails, and to call modifyAs after a successful post. "Date" is a typo for "data", and the activity's own log text already says "from data center". I'll rename it getDataCenter and update every call site in this class. The same misspelled method exists in the sibling activities (EditDateActivity, ShowDateActivity, ShowMomentActivity3), so they get renamed in the same pass. Otherwise the codebase ends up with two spellings. Any other callers, such as fragments or adapters that call these activities' accessors, still need a search so nothing breaks.

The background choice compares creator.getGender() to a literal 2. The comment already says 2 means pink and anything else means green. I'll compare against a named female constant on TMUser instead. That only keeps behaviour if the constant equals 2, so I need to confirm its value where it is defined. The comment should then stop leaning on the raw number. Nothing else changes: the CLAMP stretching and the pink/green drawables stay as they are. There is no logic to test here. A build plus a quick check that a female creator still gets the pink background and other values still get green is enough.